Logging in SpherePinResetViewModel goes through an opaquely named logger, cs.a_2, so the messages are hard to read and hard to follow. Logging across the app should use Timber directly, so call sites are readable and consistent with the logging setup used everywhere else.

SpherePinResetViewModel logs with cs.a_2.d in two places, and with cs.a_2.e in the error callback of the subscription. The debug calls note whether the last attempt was more or less than 15 minutes ago; when it was more, the code also resets the retry count and the last sync time in attemptStore. The error callback logs it.message and sets loading to true. The name cs.a_2 is unclear, and it probably just forwards to Timber, since it exposes the same d, e, w and tag calls. Other classes in this sweep get the same swap. I am making the replacement one-to-one and keeping every message string and log level unchanged.

I will add the timber.log.Timber import and change each call to Timber.d or Timber.e. I am not adding a wrapper, because that would only bring back the indirection I am removing. In the error path, it.message can be null. I need to check that Timber.e accepts a nullable message the same way cs.a_2.e did, or the file will not compile. Nothing about behaviour should change, so the retry-reset logic needs no new test. The checks are a clean build and a confirmation that these lines still show up in logcat from a debug build.